Generated serializers across the data and request packages depend on the UI helper `MultiTypeDelegate` to report an unknown field index while decoding. Decoding code should not depend on a UI class, and the unreachable `return null` that follows the call should go. Unknown indexes must still fail decoding.

In `CreateViolationsDisputeFileSerializer.deserialize`, any element index other than 0 through 3 calls `MultiTypeDelegate.throwUnknownField(index)` and then `return null`. The null is there only because the compiler cannot tell that the helper always throws. That ties a serialization class to a UI package, and if the helper ever returned, the method would quietly hand back null. I'll throw kotlinx.serialization's own `UnknownFieldException(index)` directly. That is probably the exception the helper raises anyway, so callers that catch serialization errors should see the same type. The direct throw also makes the trailing return unnecessary.

The same pattern appears in many serializers (JobOffer, Video, Report, Vat, the linkposts ones, and others), so each needs the import swapped and the return dropped. Once no caller is left, `MultiTypeDelegate`'s helper may be removable, but that still needs a look. A test should decode input that produces an out-of-range index and assert that `UnknownFieldException` is raised, not a null result.